The stops screen keeps receiving GPS updates after it is paused or left, and requesting coordinates again piles up extra listeners. This drains the battery and can deliver stale callbacks. Also, when loading the transports list fails, the screen keeps building its interface after it has been told to finish. Location updates should stop when the screen is not visible and never stack up, and a failed load should end setup cleanly.

Right now `getCoordinates` builds a new `LocationListener` every time it is called and hands it to `locationManager` with minTime 0 and minDistance 0. The old listener is never unregistered, and `onPause` only closes `dbManager`. Each call therefore leaves another active listener behind, and all of them keep firing while the activity sits in the background. The simplest fix is to remove the previous `locationListener` before replacing it, and to remove the current one in `onPause`. I check both fields for null there because a pause can happen before any coordinates were requested. I am not changing `onResume` here, and whether updates need to be requested again when the screen returns still needs a look.

Separately, in the transports update, the catch block logs the error and calls `finish()`, but execution then falls through. It goes on to create `StopsListAdapter` and update the interface with data that failed to load. `finish()` does not stop the method, so I need an explicit return right after it. A test should check that pausing leaves no registered listener, and that calling `getCoordinates` twice leaves only one.